The learning flow test checks the laddoo count on the restarted home screen right after the road map loads. The count the server adds may not have reached the hamburger menu yet, so the test can fail at random. It should wait for the server's value instead.

In LearningFlowTest, after restarting DashboardActvity and calling waitRoadMap, the test asserts straight away that HamBurgerMenuNewFragment.mtxtLevelQuestionCount reads "7". The road map being ready probably does not mean the menu's laddoo count has been refreshed from the server's response. So the assertion races against that update and can read a stale value. The next steps already use StubApi.waitFor for the level list and its adapter. I'll turn the count check into the same kind of polling wait, labelled "the server's laddoos", that passes once the text equals "7".

Delaying or reordering the assertion would only hide the timing. Polling matches the rest of the test and still fails if "7" never shows up. The test should pin down that the count ends at "7" after the restart, and that the level list then opens. The other tests changing alongside may need their own checks.